In the star live video list, the pull-to-refresh spinner goes away the moment the user pulls down, before the new list has loaded. It should stay visible until the refresh request finishes, whether it succeeds, fails, or is never sent.

Right now onPullDownToRefresh sets page to 1, calls reqNetData(page), and then calls listView.onPullDownRefreshComplete() straight away. HttpUrl.get is asynchronous, so the indicator is dismissed while the request is still running and the user gets no sign that anything is loading. The completion call needs to move into the request's outcome paths: at the start of onSuccess, before the page-1 clear and parse, and at the start of onFailure, before the page rollback.

reqNetData only sends the request inside a conditional. When that condition is false, nothing would ever dismiss the spinner, so an else branch has to call onPullDownRefreshComplete() as well. I'm not changing the pull-up path. A test should check that the indicator stays up until a response or failure arrives, and that it also clears when the guard skips the request.